The monthly energy input form looks up its field labels and hint by raw integer resource IDs such as 2131558756. Nobody can tell from the code which string a field shows. The numbers also break without warning when resources are renumbered or added. The same pattern appears across the app's screens. The form should refer to its production, collected and delivered labels, and to the collected hint, by named string resources. That keeps the code readable and keeps each label tied to the right text.

In the branch of ReportContent that draws three numeric fields, each field gets its label from a.a_2.I with a literal integer. The production value uses 2131558756, the collected value uses 2131558750 with hint 2131558830, and the delivered total uses 2131558725. These are generated resource IDs copied in as constants. They say nothing about intent, and they stay correct only as long as the resource table never shifts. The other screens already move to R.string references in the same way, such as tab_calculator in MainScreen, capacity in CalculatorScreen and range_error in ConditionalLabel, so this file should match.

The fix is to import pl.velvario.fotowoltaika.R and swap each literal for its named field. The mapping is reading_production, reading_collected, reading_collected_hint and reading_delivered. I will keep every other argument to NumberField.show unchanged, including the "kWh" unit, the 0.0 to 1.0E7 bounds, the flag values and the composer keys. The only thing that changes is how the ID is written. The current numbers have to map to exactly these names. I need to check that each name exists in the strings resources and resolves to the ID it replaces, so that no label quietly swaps text. The cast of titleState to Double stays as it is.

A test should render this form kind and assert that the three labels and the hint show the expected localized strings. It should also confirm the field order stays production, collected, delivered.